The alarm model has a field and getter called lastFired, but the value is not a record of when the alarm last went off. Every consumer treats it as the alarm's time of day in seconds: the next ring time is computed from it, alarms are sorted by it, it is shown as the formatted alarm time, and the editor seeds the time picker from it. The name misleads anyone reading or extending the alarm code and invites misuse. Rename it so it says what it holds, without changing what it stores or how alarms are saved or passed between components.

Right now AlarmClock keeps a long named lastFired, takes it as a constructor argument, exposes it through getLastFired(), and writes and reads it as a long in the Parcelable code, between dateTime and the time zone ID. The uses all treat it as seconds into the day. AlarmUtils.toDateTime multiplies it by 1000L to get a UTC DateTime. getTimeValue turns it into fractional hours, so 5400 becomes 1.5. AlarmTimeCalculator feeds it to nextAlarmTime, AlarmSorter compares on it, and SyncActivityTest checks it against LocalTime.now().plusMinutes(...).getMillisOfDay() / 1000. None of that matches "last fired".

I'm renaming the field, the constructor parameter and the accessor to timeOfDaySeconds / getTimeOfDaySeconds(). The unit goes in the name because the value is seconds while nearby values such as dateTime are milliseconds, and the editor multiplies it by 1000 before passing it to setTimeInMillis. I considered keeping getLastFired() as a deprecated alias, but the model is internal and the callers are few. Updating them outright is cleaner than leaving two names for one value.

The Parcelable layout has to stay byte-for-byte the same. The value is still written with writeLong in the same position and read back with readLong in the same order, so parcels produced before and after the rename stay compatible. The constructor keeps its argument order, so positional call sites still compile. Only the accessor name forces edits. That touches AlarmUtils, CardView, AutoDismissNotificationManager, AlarmSorter, AlarmService, AlarmChange, AlarmTimeCalculator, AlarmFragment and SyncActivityTest, and other callers probably still need a look. AlarmChange passes the value into setSnoozeMillis. That mapping is unclear and worth checking separately, but I'm keeping the rename purely mechanical so behaviour does not change.

Tests should pin down that a Parcel round trip returns the same timeOfDaySeconds, dateTime and time zone, so the field order is proven unchanged. They should confirm getTimeValue still maps 5400 to 1.5, that AlarmSorter orders by time of day and breaks ties on the id, and that the existing sync test assertions keep passing under the new getter name.